On the service page, tapping a link to a site outside the trusted domains should not open that site inside the page's WebView, where the page's JavaScript bridge is attached. Such links should stay out of the page, and a test should hold this.

The service page's WebView registers a LianLianJS bridge, and its navigation goes through the client the bridge exposes, getLianLianWebViewClient. I still need to check how that client's shouldOverrideUrlLoading treats a host outside the trusted list today. It probably either returns false or loads the URL itself, so the outside page ends up in the same WebView as the bridge. The decision belongs in that client. Blocking at the page level would miss navigations the client already intercepts. I also need to confirm that trusted links still load in the page, and decide whether an outside link goes to an external handler or is simply dropped.

The test opens the service page through openServicePage() and records the Robolectric shadow's last loaded URL. It fetches the bridge by its interface name, "LianLianJS", and calls the bridge's client directly with an outside URL. It should pin two things: shouldOverrideUrlLoading returns true, and the last loaded URL has not changed. That shows the WebView neither loaded nor was redirected to the outside site. The test does not check where the link goes instead.